The WebSocket listener passes each incoming event to a helper whose name says nothing about its job: onStatusUpdateCallback1, onStatusUpdateLambda15Callback1, onMessageCallback1 and the like. Reading the dispatch on the event name, nobody can tell which helper handles OTA, video, LTE, STA, online or USB-Ethernet events without opening each file. There are also two near-identical raw-text forwarders with different parameter orders. I want each helper named for what it forwards and the dispatch to read clearly. Nothing a listener sees may change: the same callbacks, with the same arguments, in the same order.

Today `WebSocketListenerImpl.onMessage` takes the `ListenerHolder` from `target` and launches a coroutine on `Dispatchers.Main`. It first hands the raw text to `onMessageCallback1`. It then parses a `SocketMessage` with moshi and returns if that yields null. Otherwise it switches on `message.event`. "ota" passes the status, or 0 when missing. "video" passes only the uuid. "netSetting", "lte" and "sta" pass a payload read into the matching Extra type. "online" passes the gateway flag, uuid, online flag and payload. "usbEth" passes uuid and payload. "ddu" goes to `onDeviceDataUpdateCallback`. Any other event does nothing. The logic is sound. The problem is the names, which look like numbered lambdas and callbacks. They give no hint that, say, `onStatusUpdateLambda13Callback1` only forwards the LTE rssi to `onGatewayLteStatusUpdated`.

My plan is a pure rename across the helper files and their call sites. The helpers become `forwardOtaStatus`, `forwardNewVideoRecorded`, `forwardNetworkSettingResult`, `forwardLteStatus`, `forwardStaModeStatus`, `forwardOnlineStatus` and `forwardUsbEthernet`. Each name follows the event it serves or the listener method it reaches. Signatures and bodies stay as they are, so the arguments built in `onMessage` do not change. I am leaving `onDeviceDataUpdateCallback` under its current name, with its payload-first argument order, for now. I could fold every helper back into `onMessage` as inline calls on `listenerHolder.listener`. That would remove the indirection, but it is a larger edit. It would also lose the per-file doc comments that record behaviour, such as "only the uuid is passed on" and "no range check". Renaming keeps the change easy to review.

The raw-text path needs one real decision. There are two forwarders. `onMessageCallback1` takes (holder, text) and is what `onMessage` calls today. A private `onMessageLambda7Lambda6Callback2` takes (text, holder) and, by its body, calls `onRawMessageUpdated(it)`. I will make the latter the shared one under the name `forwardRawMessage`, reorder its parameters to holder first to match the other helpers, and make it internal. The old `onMessageCallback1` becomes a private `forwardRawText`, so `onMessage` no longer reaches it. I should check that the body of `onMessageCallback1` is the same null-safe forward. If it is, nothing changes for the listener, and the now-private copy can probably be deleted later. A private top-level function in its own file that nothing calls will likely draw an unused warning.

Other work: the imports in this file swap the old names for the new ones. Any other caller of the old names needs a search, since a missed one will fail to compile, not misbehave. The "online" helper's parameter order puts `isGateway` before the holder, and `onMessage` already passes it in that order, so it needs only the rename.

A test should feed `onMessage` one frame per event type with a recording listener on the holder. It should assert the exact listener method and arguments. That covers the rssi alone for "lte", the whole sta value for "sta", status 0 when "ota" has no status, and the uuid alone for "video". It should also check that raw text reaches `onRawMessageUpdated` before parsing, even when parsing yields null. It should check that an unknown event yields only the raw callback. Finally, a null listener must cause no error.